Kotlin callers still reach the density helper through the `DensityUtils` object, and activity checks go through `ActivityUtils`, instead of calling the conversions directly. We want Kotlin code to call `dpToPx` as a plain top-level function, while Java callers keep compiling against `DensityUtils`.

Right now the gold-animation dialog callback imports `unnamed.DensityUtils` and computes the hole's corner radius with `DensityUtils.dpToPx(RECT_CORNER_RADIUS_DP)`. The helper file is becoming top-level functions with `@file:JvmName("DensityUtils")`. That means the Kotlin call sites need to import `unnamed.dpToPx` and call it unqualified. Java files such as `UserSettingActivity` still import `unnamed.DensityUtils`, and the JvmName keeps that class name valid for them. Keeping a wrapper object just for Kotlin would duplicate the API, so I'm dropping it.

In this file the change is only the import and the one call. The paint's DST_OUT xfermode, the bounds, and the round-rect drawing stay as they are. `GuideMainUtils` and the guide components need the same edit, and `ActivityUtils.isActivityAlive` becomes the `isActivityAlive()` extension there. Other Kotlin callers of `DensityUtils.` probably exist and still need a search. The return type should stay the same, so `cornerRadius` keeps working in `drawRoundRect`. A test should check that the converted value for a given dp is unchanged.